The event posted when a user adds or removes a followed competition is identified by the bare number 656, repeated in several adapters and view holders. This is easy to mistype or let drift out of step. The event code should be defined once, under a meaningful name, and shared by every sender.

In CompetitionGridAdapter's checkbox listener, the code adds or removes a competition through UserCompetition.getInstance() for the user. It then posts an EventCenter<Void> with the literal code 656 so that upper-level listeners refresh their UI. ChooseItemViewHolder and UserCompetitionItemAdapter post the same 656 after their own add and remove calls. The number carries no meaning at the call site, and subscribers probably compare against it somewhere too. I will name it EVENT_COMPETITION_USER_CHANGED in the shared Constants class and refer to it from all three senders, so the code lives in one place.

The value must stay 656 so behaviour does not change. Each file needs the Constants import. Whatever receives the event, probably by matching the event code, still needs a look so it can switch to the constant as well. The generic types stay as they are (Void, Integer, raw), and so does posting after the add or remove call. A test should check that toggling a competition posts an event whose code equals the constant.